The logger configuration no longer builds, because it still refers to things that have moved or been renamed elsewhere in the project. These are the no-op internal logger, the dispatcher helpers, the event DAO, and the HTTP client and certificate-pinning factories. LoggerConfig needs to compile against the current locations and names and keep working as it does now. That means the same pinned HTTP client, the same API client wiring, a fresh database driver per createLogger call, and the same choice of internal logger. Nothing that callers see should change.

When logging is enabled, createLogger builds an HTTP client from baseUrl. It uses the supplied engine if there is one, and otherwise a pinned engine built from pins. It wraps that client in LoggerApiProd on mainDispatcher unless a custom apiClient is passed in. It then opens a new driver from dbDriverFactory for an EventDaoProd on ioDispatcher, and picks AndroidLogger or a NoOpInternalLogger depending on alternateHandler. The call sites use old names. The dispatchers are imported from a bare dispatchers package, the no-op logger comes from a bare logging package, the DAO is EventDaoProd, and the HTTP pieces are reached through the HttpClientFactory and CertificatePinning objects. Other files in the project have moved these, so the imports need fixing.

I'm going to point the dispatcher imports at coroutine.dispatchers. The network helpers become top-level createHttpClient and createPinnedEngine functions in ru.mw.qlogger.network, and the DAO becomes EventDaoProd2. For the no-op logger, app.logging already provides NoOpLogger, so I import it with an alias of NoOpInternalLogger. That keeps the alternateHandler branch and every other local use unchanged, and avoids renaming things across the function. I keep the argument order the same. createHttpClient takes baseUrl and then the engine, and createPinnedEngine takes baseUrl and then pins. This assumes the new functions have the same signatures. I still need to check that. I also need to confirm that EventDaoProd2 takes a Database and a dispatcher the same way EventDaoProd did.

The disabled path should not create a client, driver or API client, and I leave it alone. A test should build a config with enabled set, once with a custom engine and once without one. It should check that a logger is produced, that each createLogger call asks dbDriverFactory for a new driver, and that alternateHandler still selects AndroidLogger.